The game-list selection screen wires its search box to text-change and key handlers with generic names that other screens also use for their own search fields. The box must reliably use handlers meant for this screen, so typing and key presses search the game list.

In onCreate the screen finds the AutoCompleteTextView game_find_edit and attaches a SearchTextWatcher and a SearchKeyListener, each built with this activity, plus touch and focus listeners. The country list screen is also moving to helpers named SearchTextWatcher and SearchFocusListener that work on its filterEdit. Such generic names are ambiguous and likely to collide within a package. So I give the game-list text watcher and key listener names tied to this selection screen and bind those. That is clearer than one shared watcher, since each one drives a different activity's fields.

SearchTouchListener and SearchFocusListener keep their names here. Because a SearchFocusListener elsewhere now sets filterEdit's layout, I still need to check which class this screen resolves to and whether it needs the same renaming. The renamed classes must accept this activity in their constructors. A test should check two things. Typing in game_find_edit must still update the game suggestions. The key listener's action must still fire on the search field.